Every Robolectric test class that talks to the stub server repeats the same setup by hand. Each declares its own server field, starts the server in a @Before method, stops it in an @After method, and then passes that server into every helper call. AppStartTest is one example. New test classes for more screens are on the way, and copying this setup into each of them is tedious and easy to get wrong, for example by forgetting to stop the server. Each test class should get a running stub server and the sign-in and wait helpers without any setup code of its own.

Right now TestSupport is a plain class made only of static helpers. startServer() starts a StubServer on port 0, sets the api.server system property to its URL and returns the server. signIn(server, email) and settle(server) take that server as an argument. AppStartTest keeps its own StubServer field, fills it in a @Before method, stops it in an @After method, and calls TestSupport.signIn(server, TestSupport.EMAIL) and TestSupport.waitFor(...) throughout. Every new test class, for example one for Activity_more or for the bookmark screens, would need the same field and the same pair of lifecycle methods.

I'll turn TestSupport into an abstract base class. It will own a protected server field and carry the @Before and @After methods that start and stop the server. signIn and settle become instance methods that use that field, so callers pass only the email or nothing at all. I could instead use a JUnit rule, which would avoid inheritance. Subclassing fits better here, though, because the tests want to call signIn(EMAIL), waitFor and read server.data or server.requests directly, with no prefix. These test classes already use @RunWith(RobolectricTestRunner.class) and extend nothing, so the base class slot is free. waitFor probably stays static, and calling it unqualified still works from a subclass.

AppStartTest then extends TestSupport. It drops its own server field, its setUp and tearDown, and the org.junit.After, org.junit.Before and stubserver.StubServer imports. Its calls become signIn(EMAIL) and waitFor(...). server.data and server.requests keep working through the inherited field. One thing to watch is ordering. JUnit runs a superclass @Before before a subclass @Before, so a subclass that signs in inside its own setUp will find the server already running. That only holds if the method names differ, though. A subclass method named startServer or stopServer would override the base method and skip it, so I'll keep the subclass names distinct. Any other callers of the old static signIn(server, …), settle(server) or startServer() still need a look and must move to the new forms.

Beyond compiling, AppStartTest should pass unchanged. Requests must still reach the stub server and be recorded in order, and the update dialog must still appear once minVersion is raised. Both results depend on the base class having started the server and set api.server before the test body runs. The new subclass tests will exercise the same path through signIn in their own setUp.